The software installation wizard reports results backwards. Choosing a valid .lst or .ndu package still ends on the failure page. Finishing with no file selected shows the success title with an error line under it. Choosing a file in Browse also pops up an unwanted dialog. A .lst or .ndu bundle should end on a clean success page, and anything else, including an empty selection, should show the failure page.

In the finish step, the row test is `!endsWith(".lst") || !endsWith(".ndu")`. No name ends with both suffixes, so the test is always true. Every row therefore builds `NavInstallationResultPanel` with `bln` true, the failure variant, even for a proper bundle. The empty or null table case passes false. That gives the success title plus the NAV1260 label, which is also wrong. My fix is to drop the broken `if` and compute the flag directly as "neither .lst nor .ndu". The empty-table branch should pass true. Each row still rebuilds the page, so with several rows the last one decides, as before. I keep that behaviour and update the comment to describe it.

The panel's variants also need cleaning up. `getMessage` should show only the success title with the alias, without the NAV1260 `lblError`. NAV1260 should become the heading of the failure page instead of the alias title. In `NavSoftwareSelectionPanel`, the `showConfirmDialog()` call after a file is chosen has to go, so picking a file does not raise a dialog. A test should select a node, pick a temporary .lst file, and check that no `NavSuccessErrorDialog` appears. After Next, it should check that the result panel has no `lblError` and that `lblMessage` contains the node's alias.